The lambda that fills the filter chip row is hard to follow. It calls opaque short names such as v.g_2, L2.l_2.e, x2.j_2, A0.Y_2 and y2.m_2.d0, so a reader cannot tell that it builds a Kotlin list of pairs and hands it to a LazyRow. Neighbouring screens are moving to the real Kotlin and Compose types. This class should use those same standard APIs, so it reads like ordinary Compose code and stays consistent with the rest of the screens. The chips must not change: same five tabs, same keys, same labels, same order.

Right now the invoke method casts its argument to v.g_2 and checks it for null through L2.l_2.e, passing the name first. It builds five x2.j_2 entries whose labels come from A0.Y_2.f and A0.Y_2.k, wraps them with y2.m_2.d0 and calls b0 on the scope with a ComposableLambdaImpl. Read in context, these are a LazyListScope, a non-null parameter check, Kotlin Pairs, string concatenation helpers, listOf and LazyListScope.items. I can't tell from the names alone, and that is the problem. FilterTabsContent and WorkshopListContent are being moved to the same vocabulary, so this class should match them.

I'm mapping each call to the type it already behaves as, not renaming things locally or adding comments over the old names. The scope becomes androidx.compose.foundation.lazy.LazyListScope. The check becomes Intrinsics.checkNotNullParameter, and its arguments go in value-then-name order, because that is that method's signature. The entries become kotlin.Pair and the list comes from CollectionsKt.listOf. The label builders go through the same concat and appendAll helpers that FilterTabsContent uses in its tab row, so both chip rows build labels the same way. The items call needs ComposableLambdaImpl with the key, then the tracked flag, then the block, and a cast to Function4 so it resolves to the right items overload.

Behaviour has to stay exactly as it is. There are still five tabs keyed all, completed, active, pma and unrated, in that order. The keys matter because FilterChipItem compares these keys against selected to mark a chip. The "All" label still counts allItems.size(), and the others still use completedCount, activeCount, pmaCount and unratedCount. The composable key -632812321, the null key provider and IndexedListAccessor(1, list) all stay the same. I also need to keep the constructor order of ComposableLambdaImpl consistent with the other converted files. If the flag and block get swapped it probably won't compile, but I'll check that every call site uses the same order.

A test should lay out the row with known counts. It should confirm five chips appear in the given order, with labels such as "Completed (3)" for completedCount 3 and "All (n)" for n items. It should also confirm that the chip matching selected is the one marked.